The user profile display model makes screens null-check name, title, email, avatar, full-size avatar, time zone and phone, even though the user record probably always has them. Its joined channels are plain strings, too little to show each channel properly. The profile should carry real values and structured channel entries.

Right now UserProfileData types name, title, email, avatar, avatarFullSize, timeZone and phone as nullable strings, and joinedChannels as List<String>. So every consumer has to handle nulls that probably never happen, and channels arrive as bare strings. The genuinely optional fields stay nullable: status (no custom status), invitedBy, and the webhook timestamp and creator name. I will make the always-present ones non-null and change joinedChannels to List<ProfileChannelItem>. That way the view model can pass the channel list from profileRefresh straight through, with no mapping back to strings.

The view model fills these fields directly from dbPair.details. I still need to check that the entity's columns are non-null, or the assignments will not compile. Every place that builds or reads UserProfileData also needs a look, since callers passing nulls or strings will break. I'll note in the KDoc that the class is a data class. A test should cover three things: a new profile value appears when only the channel list changes; a missing row gives a null profile; and the status text is null when there is no custom status.